RateSellerViewModel has two bits of leftover clutter. The list-load success path builds a temporary `getResult` only to assign it straight away. The post-rating success path declares a `data` value that nothing reads. Tidy both away so the handlers read cleanly and lint stops flagging the unused value, with no change in behaviour.

In the list load, once the 200-with-data branch has built `listOfRateSeller`, the code wraps it in `RateSellerListModel` through a local `getResult`. It then sets `_rateSellerList.value` from that local and emits success on `_rateSellerListResponse`. The local has no other use. I can construct the model inline in the assignment and keep the assignment ahead of the `tryEmit`, because the comment relies on that order: collectors reacting to success must already see the list. In the post-rating handler, `val data = response.data` sits inside the `HTTP_OK` check, but the emit passes `response.data` directly, so `data` is dead. It also shadows the `it` from `response.data?.let` in spirit.

I'm only dropping a dead binding and inlining a single-use one, so this needs no other changes. I am not switching to `it`, because that would touch more code than the cleanup needs. Existing tests should pass unchanged. The one worth confirming is that `_rateSellerList` is populated before the success event reaches a collector.